The observer class that handles the fragments' LiveData callbacks does not build. It imports Function1 and Unit from packages that are not the Kotlin standard library's. It calls a ViewPager2 method by a name that does not exist, and it reads fields on KickCounterFragment, DetailArticleFragment and DashboardFragment that those classes do not declare under those names. The class should compile against the real Kotlin types, the real ViewPager2 API and the fragments' actual members, with every observer branch behaving as it does now. Until then, the screens these callbacks drive cannot be built.

FragmentObserver implements Function1 and switches on an index to decide which fragment an incoming value belongs to. For onboarding, it moves the pager to the emitted page unless the page is null or 5. For kick counting, it unboxes the Integer into the circular seek bar's progress. For article detail, it loads the article's image when the article is non-null. For the dashboard, it saves the clicked article through the view model before routing. None of that logic is wrong. The file fails because the names it refers to do not resolve.

The fixes follow the real declarations. Function1 and Unit come from kotlin.jvm.functions and kotlin, the same packages DetailArticleLambda imports from. The pager call becomes ViewPager2.setCurrentItem(page). The `b` call has an unclear name and is not part of the public API. The fragments keep their lazies in fields named binding$delegate and viewModel$delegate. DetailArticleLambda already reads fragment.binding$delegate, and BabyTrackerFragment shows the viewModel$delegate form, so I read the delegates directly. I could add getters such as getBinding() on the fragments, but that touches more files than needed. The integer constant on KickCounterFragment and DetailArticleFragment is STABLE, not DEFAULT_INDEX, so the two locals only need the right name. I should check that STABLE is public static on both fragments and that DashboardFragment really exposes viewModel$delegate with enough visibility for this class to read it.

The edge cases must stay as they are. The onboarding branch still calls Intrinsics.checkNotNull before setting the page, and that check is reached when the page is null or not 5. A null kicks value still throws NullPointerException on intValue(). A null article still leaves the detail view untouched. The dashboard save still runs on every click, before either route. Switching to setCurrentItem(int) keeps the smooth-scroll default. I should confirm that matches what the old call did.

Other files probably need the same kind of cleanup. The imports of functions.Function1 or lang.Unit, and the references to DEFAULT_INDEX, likely appear elsewhere and deserve a search. A test should first confirm the class compiles. It should then pin down the behaviour. An emitted page other than 5 moves the pager to that item. A null kick count throws. A null article changes nothing in the binding. A dashboard click launches the save with the clicked article.